The menu layer's naming does not follow the conventions used in the rest of the codebase. The field that holds the saved game string for "continue" is called just `data`. It gives no hint of what it holds and does not use the `m` prefix that other fields such as `mNewGameAlertDialog` carry. A plain local in the light-twinkle animation is called `pDuration`, with the `p` prefix that marks parameters. We want consistent names: member fields marked as members, locals written plainly, and names that say what they hold. Behaviour must stay exactly the same, including what continuing a game passes to the game scene.

MenuLayer keeps a private String field `data`, initialised to an empty string. `checkIfCanContinue` fills it from `DataUtil.getGameData` when `DataUtil.isContinueGame` says a saved game exists. The click handler for `btn_continue` then puts it into a SceneBundle under the "gameData" key before starting GameScene. Several other fields here use an `m` prefix for members, for example `mVertexBufferObjectManager`, `mNewGameAlertDialog` and `mBackDialog`. So `data` breaks that pattern and is also too generic to read well. In `lightAction`, the random duration (getRandom(2, 4) times 0.5f) sits in a local named `pDuration`. That name suggests a parameter, but nothing is passed in.

I'll rename the field to `mGameData`. That matches the member prefix and echoes both the "gameData" bundle key and the `getGameData` accessor it comes from. The local becomes `duration`. I considered only renaming the field and leaving the locals, but the `p` prefix on locals is the same misuse, and the same cleanup is happening in other classes. UsePropTip's fields become `mFromX`/`mToX` with a local `duration`, and ReadyGoTip's locals become `duration`, `fromX` and `toX`. Fixing this class the same way keeps them consistent.

Because this is a pure rename, the edge cases are about not missing a reference. The field has two uses besides its declaration: the write in `checkIfCanContinue` and the read in the continue-button branch. Both have to change together, or it won't compile. The bundle key string "gameData" must stay as it is, because GameScene presumably reads it by that name. The `isNewGame` extra also stays untouched. In `lightAction`, all four modifiers (scale in, scale out, fade in, fade out) must use the same renamed variable. That keeps one random draw shared across the steps inside a single call. Any other use of `data` elsewhere in the class still needs a check before I finish.

There is no new behaviour to test. A quick check should show that continuing a saved game still hands GameScene the same string under "gameData", with `isNewGame` false. The menu lights should still twinkle with durations of 1.0, 1.5 or 2.0 seconds.